In the cover edit activity, several local variables have misleading or meaningless names. The color picked for a cover's indicator is called "domainColor" even though it holds a dominant color, and that same concept appears elsewhere as dominantColor and getDominantColor. In the package-cover sync, the parsed list is "result2" and the old-key set is "oldKeys2", numbered copies that say nothing about what they hold. Rename these locals so each name says what the value is, making the color fallback and the key-sync logic easier to follow. Behavior must not change.

This activity has two methods that build cover objects. The first builds a PackageCoverGroup and the second builds a CoverPhoto, and both hold the indicator color in a local named domainColor. In the package-group path it is an Integer. It starts as null, is filled by parsing the server value with a "#" prefix, and falls back to CoverManager2.getDominantColor(bitmap) when the server value is empty or fails to parse. A light result is then replaced with R.color.label_home. In the photo path it is an int, taken from DefaultCover.dominantColor or computed the same way. Everything else around it says "dominant": the helper method, the DefaultCover field, and the comment "falls back to the bitmap's dominant color". "domain" is probably a typo that has been copied along. A reader could easily take it to mean a color per domain or per server.

I'll rename it to dominantColor in both methods. It is a local in each, so the rename touches only its declaration, its assignments, the null check, the isLightColor checks and the constructor calls. In the first method the type stays Integer, because null is what marks "server color not usable". In the second it stays int. The constructor arguments keep their position, so PackageCoverGroup and CoverPhoto receive exactly what they did before.

One thing to check is that dominantColor doesn't shadow anything. In the second method, defaultCover.dominantColor is a qualified field access, so the local with the same name leaves it intact. As far as I can tell, no field called dominantColor belongs to the activity itself and gets read bare inside these methods. I'll confirm that with the compiler. If there were one, the local would quietly take precedence over it, and that would be a behavior change.

The package sync in the result handler has the same kind of problem. result2 holds the GalleryItems parsed from result, and that raw result also stays in scope, so the "2" only marks it as a second thing. I'll call it packageItems, which matches the "package" result type it sits under. oldKeys2 is a HashSet built from the oldKeys array, which is still used under its own name. oldKeySet says it is a set view of the same keys. newKeys is already a good name and I'll leave it. The sync logic does not change. Empty or null items remove all keyed items. Each new key is restored or prepended. Old keys missing from the result are removed.

A more aggressive option would be to pull the duplicated "dominant color, else label_home if light" block into a helper, since both methods repeat it. I'm not doing that here. The goal is only to fix the names, and keeping it a pure rename makes review trivial and carries no risk to the color choice. The existing comments already use the right words and can stay as they are.

No other file references these locals, so nothing else needs to change. The check is that the file compiles and that the covers behave as before. It would still be worth a test pinning down the current behavior. A valid hex server color should be used as-is. An unparseable or empty one should fall back to the bitmap's dominant color, or to label_home when that color is light. For the package sync, an empty result should clear keyed items, a new key should be inserted or restored, and a vanished old key should be removed.